The job list queries (open jobs, and the capped list of closed jobs) run against a connection and statement type with unclear names, and call methods such as K0, G0, k0 and f that say nothing about what they do. The rest of the data layer is moving to the standard androidx.sqlite connection and statement API, and these queries have to move with it so the project builds consistently. The results must not change: same filters, same newest-first order with the id tiebreak, same limit of 10 closed jobs, and the same NULL handling for every column.

Each branch of JobListQuery casts the incoming object to an unclearly named connection type and prepares a statement with K0. It loops with G0 and reads text with k0. In the closed-jobs branch it binds the LIMIT placeholder with f(1, 10). The open branch selects rows where showInList = 1 and isOpen = 1, ordered by time DESC, id DESC. The default branch selects isOpen = 0 in the same order, capped by that bound limit. Each row becomes a Job with 28 positional arguments, and a finally block closes the statement.

The schema delegate and JobByIdQuery are being moved to SQLiteConnection, and the Job constructor's location parameter is becoming wj.d_2. That leaves this file's casts and calls on the old types, and they will no longer line up with what the rest of the data layer passes in. The obvious fix is a mechanical translation. The cast becomes SQLiteConnection, K0 becomes prepare, G0 becomes step, k0 becomes getText, and f becomes bindLong, since the bound value is an integer limit. getLong, getDouble and isNull already have readable names, so those calls stay as written. The alert store's geo-JSON call is being renamed to parseGeoJson, and it returns the d_2 that Job now accepts, so I update both call sites here to match.

I could tidy more while I'm here, for example by pulling the duplicated row-to-Job mapping into one helper shared by both branches and JobByIdQuery. The comments even warn that a constructor change has to be made in two places. I'm keeping this change to the type and API swap, though. Mixing a refactor into a rename makes any behaviour drift harder to spot, and the row mapping is exactly where a silent argument swap would compile fine. The mapping can move in a separate step.

The edge cases are the same as before, and I want them left exactly as they are. The nullable text columns go through isNull first and become null. Latitude and longitude stay boxed, so a NULL coordinate is null, not 0.0. A NULL geoJsonLocation is still passed to the parser as null. respondPermission skips stateFromString entirely when its column is NULL. The boolean columns still narrow the long to int before comparing with zero. Columns like synopsis, street, assignment, typeType and typeCode are read with getText and no NULL check, as k0 was used before. I am not changing which columns are checked.

Some other code needs a look. The column-index helper wj_2.d has to accept an SQLiteStatement. The k_2.e null check on the connection stays as it is. JobByIdQuery gets the same translation, with bindText for its id parameter. The alert store's rename and the Job field type must land together with this, or nothing compiles. The schema delegate's createAllTables and dropAllTables already take SQLiteConnection in the companion change.

A test should run both branches against a real in-memory database. For the open list, it should check that only rows with both flags at 1 come back. It should also check that two jobs at time 1000 with ids "a" and "b" come out "b" then "a". For the closed list, it should check that rows are returned regardless of showInList, and that 25 closed jobs yield exactly 10. Row-level checks should confirm that NULL optional columns map to null, that NULL coordinates stay null, and that a stored 2 in a flag column reads as true. It is also worth asserting that the statement is closed after iteration, so the finally path keeps working with the new statement type.